The download progress text widget works out its own label from the progress string ("success", "fail" or a percentage), apart from the install progress content that already shows the same state. The two can drift in wording, number format and styling. The widget should show exactly what the install progress content shows for a given progress value, so every screen reports a download the same way.

Today DownloadProgressText uses a `when` on the progress string and puts the result in a material `Text`. "success" gives installing_tag, "fail" gives the generic download error, and anything else gives downloading_tag, a space, and the value parsed as a Float, falling back to 0f. InstallProgressContent has its own copy of this mapping for kind 3. It reads `state.value`, uses readStringAt for the fixed strings, treats other values as a percentage and renders through ComposeUtils.cardText. I could keep the two copies in step by hand, but that is the drift I want to get rid of. So the widget will hand off to InstallProgressContent kind 3. I wrap `progress` in rememberUpdatedState to get a State that follows recomposition, then invoke the content with a ContentScope, currentComposer and a changed value of 0.

The casts to app.core.State and app.core.Composer2 compile, but I still need to check that they hold at runtime. The types' names give little away. The text styling now comes from cardText rather than a plain `Text`, so the look probably changes. I also need to check what a non-numeric string produces now, since the old code showed 0f. InstallProgressContent's import paths and some call arguments need updating so it builds. Tests should cover "success", "fail", a numeric string and a non-numeric string, and check that the text updates when progress changes.